In the feedback user search screen, typing a new search term while the previous search is still loading can put the old term's results into the freshly cleared list. Also, the new search may never start because a request is still counted as in progress. Results should always match the current term.

Right now the request that loads users is a local variable inside the loading method, built from mSearchContent and page, given mCallback, and executed. When the search content changes, the code clears the adapter, shows the refresh spinner and calls onRefreshing. Nothing stops the earlier request, and its callback still fires into mCallback afterwards. That puts stale rows into the list. The isRequesting flag is probably still true from the old request too, and that likely blocks or confuses the new load.

I'll turn the request into a field so I can reach the in-flight one. On a content change, before refreshing, I'll detach it by setting its callback to null. I use this rather than a cancel because the only hook the code already shows is setCallback. I'll also reset isRequesting to false. I need to check that the request class accepts a null callback when it completes. A test should fire two searches quickly, with the first answering late, and confirm that only the second term's results appear.